The view models in the freight insert package have names that say nothing about what they hold. The one that holds the profile contacts list is called FreightStateViewModel. The one that holds the server's answer to an offer insert or edit is called PendingValueViewModel, and its field is the vague `holder`. The pickup and delivery location view models have generic names as well. Anyone reading MultiResponseCallback's kind table, ProfileCallback or InsertFreightFragment has to look up each class to learn what it carries. The names should say what each one holds, and behaviour should stay exactly the same.

MultiResponseCallback picks its cast from `kind`. Kind 4 casts the body to List<Contact> and the target to FreightStateViewModel, then calls `state.g(body)`. Kind 7 casts the body to ResultEditOffer, and when it is non-null it posts it to PendingValueViewModel's `holder`. The class doc maps each kind to its expected target type. Because a wrong target only fails with ClassCastException once the response arrives, the names in that doc and in the casts are the only guide callers have. A name like FreightStateViewModel hides the fact that kind 4 wants a contacts holder, so the names themselves are the problem.

I'll rename rather than add an adapter or alias layer. Nothing else depends on the old names as an API, so renaming keeps one class per concept. FreightStateViewModel becomes ContactsViewModel and keeps its `state` field. The result holder becomes ResultEditOfferViewModel, with `resultState` as a MutableStateFlow<ResultEditOffer> that starts at null, the same as before. In this file I change the two imports, the two casts, the kind-7 comment that names the observed field, and the doc table. The kind numbers and the null check before posting stay as they are.

Every other reference has to move too. ProfileCallback's default branch casts to the contacts model and enqueues kind 4. InsertFreightFragment declares the fields, fetches them through ViewModelProvider, and clears `resultState` in showInsertRefused. It also switches the pickup and delivery location view models to PickupLocationViewModel and DeliveryLocationViewModel. FreightButtonClickListener passes the result view model on. Other users of `holder` or the old class names probably exist and still need a look, because Java callers will only show up when the project compiles. A test should check that kind 4 still delivers contacts into ContactsViewModel.state and that kind 7 posts a non-null ResultEditOffer to resultState while a null body posts nothing.